The tablet events fragment no longer compiles. The shared base content fragment now exposes its shared data provider and event list decorator under shorter, generic names. The tablet fragment still uses the old names, so the build fails. It should follow the base class again and keep its behaviour unchanged: the controller setup, the content group lookup and the show-score updates.

PeltaVioEventsTabletFragment inherits its dependencies from AbstractPeltaVioContentFragment. It reads `peltaVioSharedDataProvider` in two places. One is the lazy controller, which finds the content group whose id matches the "sport_type_id_key" argument. The other is where it observes `showScoreLiveData` to push the show-score flag into the controller. It also passes `sportEventListDecorator` into SportEventPagedController. The base class now declares these properties as `sharedDataProvider` and `eventListDecorator`, and the sibling category fragment already uses the new names. That leaves this fragment pointing at properties that no longer exist.

The fix is a straight rename at these three sites. I am not adding aliases to the base class, because that would keep two names for the same dependency. The lookup logic stays as it is. With no matching group, the controller still falls back to non-match-center items and a null aspect ratio. I still need to check that `showScoreLiveData` still exists on the provider, because the category fragment observes `showScore` instead. A test should confirm the controller still gets the group that matches the argument and that it reacts to show-score emissions.